Robolectric tests that produce content URIs through FileProvider misbehave once more than one test in a run does so. Each test gets a fresh application, but the provider's cached paths survive from earlier tests. Every test should start with clean provider state, so that style-image tests pass reliably.

The shared test base already resets the app's process-wide caches before each test. It uses the `clear` helper to null out `CardDatabaseHelper.instance`, `CardDatabaseHelper.database` and `SettingsStore.prefs`. `androidx.core.content.FileProvider` has a similar cache of its own: a static `sCache` map of path strategies, keyed by authority. Robolectric hands every test a new application with its own files directory. The first test to resolve a URI fills that map, and later tests probably get a strategy that still points at the previous test's directories. The new style tests create an image URI, write the file, and then list and delete it in the styles folder, so they would hit this.

I can't set the field to null the way `clear` does, because FileProvider still relies on the map existing. I'll reflectively fetch the field in the `@Before` method and empty the map in place. I'll also update the class comment to mention the provider paths. A good check is to run two tests in one run that each create a style URI and then find the file under their own `getFilesDir()`.